The fragment code has accumulated small redundancies that IDE inspections flag. There are casts to a type the expression already has, such as casting findViewById results to View or casting list elements to TypedValue. There are temporary locals that are assigned once and immediately returned or passed on, and parentheses that wrap a cast for no reason. The warnings bury real problems and make the fragments harder to read. The wanted outcome is the same behaviour in every fragment, including the medication course detail screen, with these redundancies gone so the inspections come up clean.

In the medication course detail fragment, initView casts the results for the add, remove and save buttons to View. findViewById already returns a View and the fields are used only for setOnClickListener, so those casts do nothing. When saving, the code reads the selected TypedValue from each spinner's adapter, copies its id into a local int (medicamentId, formId) and passes that straight to setInnId or setFormId. Each local is used exactly once, so I can pass value.getId() directly. The comment about storing TypedValue ids rather than spinner positions still describes the code afterwards, so it stays. In onChange, each element from getTypedValues() is cast to TypedValue before getName() is called. The list is probably already typed as TypedValue, so the cast can go, and the compiler will confirm this.

The same kind of cleanup applies to other fragments. Several onCreateView methods, in MedicationFragment, ReportsFragment, FitFragment, DetailFitFragment, IntroFragment and AddDoctorVisitFragment, store the initView or super.onCreateView result in a local and then return it, and they can return the call directly. What runs before that call stays where it is: setting isUserTypeChange in DetailFitFragment and creating the Handler in IntroFragment, which initView depends on. In MedicationFragment's group view I keep the ViewGroup cast on med_group_info_container, because removeAllViews needs it, and drop only the surrounding parentheses.

I am not reordering anything. The onChange code still reads both names before updateInnSpinner replaces the adapters, and the spinner reads in save still run in the same order. There are no edge cases beyond the compiler accepting the removed casts, and a build is the real check. No new test is needed. Existing UI tests, or a manual check of adding, removing and saving a course and of reselecting by name after a value list is edited, should behave exactly as before.